The main screen has only the 代驾 (designated driver) page, and its tab strip is hidden, even though two tab titles are already defined. Users cannot reach the 代保养 (car maintenance) service from the main screen. A second, selectable tab for 代保养 is needed next to 代驾, so users can switch between the two services.

Right now the tab setup in MainActivity clears mList, adds a single MainFragment.newInstance(0) and sets offscreenPageLimit to mList.size. It then builds a FragmentAdapter with both titles, wires the XTabLayout to the NoSlideViewPager, and hides the strip with View.GONE. The titles and fragments don't match (two titles, one page), and the strip can never be seen, so 代保养 has no entry point. I'll create a second MainFragment with MainFragment.ENTRY_TYPE_DAIBAOYANG, keep it in mTabFragment2, and add it to mList after the first page. I'll also stop hiding the tab layout. The fragment takes an entry type, so it probably already switches its content on that value. A second instance is simpler than a new fragment class.

offscreenPageLimit is set after both adds, so it becomes 2 and both pages stay alive. The existing comment already says it equals the page count. The order of titles has to match the order of pages. I need to check that the titles array is 代驾 then 代保养. I should also check that `titles.toList() as ArrayList<String>` still casts cleanly. Because the pager is a NoSlideViewPager, taps on the tabs are probably the only way to switch pages. A test should check that the strip is visible and shows two tabs with the right labels. It should also check that selecting the second tab shows the 代保养 page.